The erase key on the lock screen passes its text through an opaque helper, R3.f_2.a0, and the class comment can only name that helper. Nobody can tell at a glance what the key sends. The wanted behaviour is plain: when enabled and the text is non-empty, the key sends the text minus its last character. The code and its comment should say this directly.

BackspaceAction.b only acts when $enabled is true and $text has length above zero. It then hands $onValue the result of R3.f_2.a0($text), and it always returns Unit.INSTANCE. The helper's name says nothing, so its meaning has to be taken from how it is used. The same call appears in the other backspace paths, and the rename elsewhere describes it as giving the text without its last character. The standard library has StringsKt.dropLast(text, 1) for exactly that, and using it makes the intent readable without opening R3.

The other option is to keep the helper and only expand the comment. That still leaves readers looking up an unclear name, and comments and code can drift apart. So I swap the call, add the kotlin.text.StringsKt import, and rewrite the class comment to say "less its last character".

The empty-string case never reaches the call because the guard comes first. The behaviour should stay the same as long as dropLast matches what a0 did. A test should check that "123" becomes "12", that "1" becomes "", and that nothing fires when the key is disabled or the text is empty.